The app does not build because its networking code refers to packages that do not resolve. This fragment, like several other screens, imports `http.JsonResponseHandler`, `http.RequestParams` and `httpclient.Header`, and none of these match the actual async HTTP library the project depends on. Every call site that creates a JSON response handler or builds request parameters fails to compile. We want this fragment, and the other affected screens, to use the real library types so the project compiles again. Subscribe, unsubscribe and the details load on resume should keep working as they do now.

In this fragment, `onResume`, `subscribe(int authorId)` and `unsubscribe(int authorId)` each declare a `JsonResponseHandler` local. Each assigns it an anonymous subclass that overrides `onSuccess(int, Header[], JSONArray)`, and each builds its parameters with `RequestParams.put`. The imports point at bare `http.*` and `httpclient.Header` packages. The method shapes match the loopj android-async-http API, where the handler class is `JsonHttpResponseHandler` and the header type lives in `cz.msebera.android.httpclient`. So the cause is mismatched package and class names, not a behavioural difference.

The fix is to import `com.loopj.android.http.JsonHttpResponseHandler`, `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`, then rename the declared and instantiated handler type at each of the six spots. I considered writing a thin local `http` package that aliases the library types. That would only add an indirection that nothing else needs, so I am pointing at the real types. The override signatures already match the library's overloads, so the callbacks still dispatch to the JSONArray variant.

Other screens have the same problem and have to change with this one: the favourites fragments, the subscribers, password, date and email activities, and the message image activity. EmailValidationActivity also calls `putInt` and `putString`, which loopj's `RequestParams` lacks, so those calls become `put`. MessageImageActivity's Glide `target`/`transition` imports need their full package paths. Any remaining `http.` imports elsewhere need a look. The real test here is that the project compiles. Beyond that, a quick check should confirm that subscribe and unsubscribe still reach their `onSuccess` handlers with a JSONArray body.